The fields and parameters of the cache-reset task in the TV settings dialogs have misleading names. The dialog binding is called "cache", the theme colors "repo", the coroutine scope "owner", and the holder of the last clean-up message "helper". Inside the branches, locals are renamed again ("items", "chain", "uiState", "context2"). So when someone reads the reset path, they cannot tell which value goes where, and a mix-up between the two constructors would be hard to spot. Each value should carry a name that says what it is, and behaviour should stay exactly the same.

The class has two modes, chosen by `kind`. The first constructor sets kind 0. That branch launches a `CacheResetCoroutine` on the lifecycle scope and clears nothing itself. The second constructor takes the same seven values in a different order and sets kind 1. That branch evicts the bitmap size cache and the wallpaper memory cache, calls `publishStatus`, shows the "caches cleared" toast, and then calls `TvSettingsDialogs.populateDeviceInfo`. Both paths end up feeding the same values to `populateDeviceInfo`: a scope, the controller, a `Ref.ObjectRef`, the dialog binding, a context, the theme colors and the dialog.

The names do not match those roles. The `Ref.ObjectRef` is called `helper`, but the coroutine writes the clean-up summary string into its `element` (the "reclaimed" wording when `reclaimedMb > 0`, the "current" wording otherwise). So it really holds the last result. `cache` is a `DialogBinding`. `repo` is a `ThemeColors`. `owner` is a `LifecycleCoroutineScope`. The branch locals pile on more aliases: `items`, `chain`, `uiState`, and a `context2`, even though no other `context` is in scope in that branch. The comment on the second constructor already warns that swapping the argument order silently selects the other branch. With names like these, a reader checking a call site cannot easily verify the order.

I will rename the fields and constructor parameters to `scope`, `lastResult`, `binding` and `colors`, keeping `store`, `context` and `dialog`. The branch locals will reuse the field names, so one concept has one name throughout. I considered a bigger restructuring, such as splitting the two kinds into separate classes or using a factory so the argument order can't select the wrong branch. That would change how callers construct the task, though, and this pass is meant to be naming only. The comments on `kind` and on the second constructor stay as they are, because they still describe the behaviour correctly.

Consistency with neighbouring code matters. `CacheResetCoroutine` names the same reference `holder` today, so I will rename it to `lastResult` in its field, its constructor and its `create`. Its `theme`, `binding` and `scope` names already fit and stay. In the same sweep I will fix similar aliases in `InputTextWatcher` (`viewModel` becomes `store`), in `PinEntryTask`'s kind-1 constructor and grid branch, and in `AppActionTask`'s constructors and locals. In those classes the generic shared fields (`item`, `state`, `buffer`, `callback`) stay, because both kinds reuse them; only the parameters and locals get descriptive names. Callers pass arguments by position, so call sites should not need edits. I will still look over the places that construct these tasks to confirm nothing refers to the old field names, since they are public.

The main edge case is the two constructors with identical parameter types in different orders. Renaming has to keep every assignment pairing the same value with the same field. For example, in the second constructor the value now named `lastResult` must still land in the `Ref.ObjectRef` field, and `scope` in the scope field. Java will not catch a swap between two parameters of the same type, but here each of the seven has a distinct type, so a mismatched assignment would fail to compile. Argument order at the `BuildersKt.launch` and `populateDeviceInfo` calls must also stay exactly as it is.

A test should pin down that behaviour is unchanged. Built with the first constructor, invoking the task should launch the coroutine and leave the caches untouched. Built with the second, it should evict both caches, publish status, show the toast, and pass the same scope, reference, binding, context, colors and dialog through to `populateDeviceInfo`. For the coroutine, a result with `reclaimedMb > 0` should put the reclaimed string in `lastResult.element`, and zero should put the current string there.